Several apply/approval detail screens decide which action buttons to show by comparing `pageType` against bare numbers such as 1 and 3. Nothing says what those numbers mean, and they are easy to mistype or let drift apart between screens. These checks should read as named page types that every screen shares.

In this activity, the operation-button logic in the `mCurrentEntity?.let` block checks `pageType == 3` to show `dispatchOperation`, `tv_agree` and `tv_reject`. Other detail activities do the same with 3, and with 1 for the "my applications" case. The meaning of these values lives only in scattered comments. A shared constants holder in the common module, next to `EventCode` and `XConstant`, gives each value one name. Here that is `PageConstant.APPROVAL_NOTIFICATION` for 3.

The constant has to keep the value 3. Otherwise existing callers that pass the raw integer through routing would stop matching. The priority-ordered checks that follow stay as they are.

Sibling activities need the same substitution. That includes defaults like `pageType = 1` and the `when` branches. The MarkPayment route's `PageType` of 1 is a separate concept and gets its own name rather than reusing the apply-details constant.

A test should pin down that pageType 3 still shows agree and reject here, and that other values do not.